When the passengers' screen is full, the travellers' row (the coverflow) is disabled, as intended. But removing a passenger with "Retirer" leaves it disabled, so no replacement passenger can be added. Freeing a slot should make the row usable again.

In BookingPassengersFragment, the remove handler starts the removal animation and calls mPassengersCoverFlow.invalidate(). Right after that it asks canAddPassenger() and re-enables the coverflow if the answer is yes. The passenger itself is only taken out later, inside the Runnable that calls removePassenger(travelerBookingView, passengersContainer), which probably runs once the animation ends. So the check runs while the passenger is still counted, canAddPassenger() still says no, and nothing runs it again after the removal.

I will move the check into that Runnable, right after removePassenger. Then it sees the real state. I could instead enable the coverflow unconditionally, but that would wrongly enable it when the screen is still full, so I keep the canAddPassenger() guard. I leave invalidate() where it is.

The test should open the passengers' screen from "Common passengers single 1" and tap "26-59" six times. It then asserts that booking_passengers_coverflow is disabled, taps "Retirer", and asserts the row is enabled again. It must settle before that last check, because the re-enable now only happens when the removal finishes.